The protected field on BasePresenter that holds the EventTracker is named appComponent, but it is an analytics tracker, not an app component. The name misleads anyone reading presenter code. It should be named for what it holds, and every presenter that sends or tracks events should use that name.

BasePresenter declares a protected EventTracker field called appComponent. ManageLocationsPresenter assigns it from its tracker constructor argument and calls appComponent.sendEvent when a branch is edited. Many other presenters call sendEvent or trackEvent through the same field. BasePresenter_MembersInjector.injectAppComponent also sets it, and the generated factories and injectors mention it in their comments. The name suggests a DI component, which is wrong. I am renaming the field to eventTracker and keeping its type and protected visibility.

Because the field is inherited, renaming it in BasePresenter breaks every subclass use until each one is updated. So ManageLocationsPresenter's constructor and edit handler change with all the other presenters. I am also renaming the provider parameter inside injectAppComponent and fixing the comments in the injectors and factories. I am leaving the method name injectAppComponent unchanged, probably because generated injectors call it by that name. This is a pure rename with no behaviour change. The field is still assigned in the constructor and assigned again by the members injector afterwards. Compiling the project is the main check. A test could confirm that editing a location still sends an event labelled "edit_branch" through the injected tracker.